Saving a poster image fails on Android 10 and later. The save step tries to register the picture in the device's image store by its file path, and newer Android versions reject a file path there. The save should keep working on every Android version and still return the saved file. On older versions the picture should still be registered so that gallery apps can list it.

In SavePicUtil, after the bitmap is written and recycled, the code always builds a ContentValues with the file's absolute path under MediaStore.Video.Media.DATA and the MIME type "image/jpeg". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. From Android Q on, the image store refuses a _data path. That breaks the save before the broadcast runs and before the file is returned. The file also sits in the app's own folder, so it probably does not need to go into the shared store at all.

The smallest fix is to run the insert only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. Older devices behave exactly as before. I could rewrite the save to use the scoped MediaStore API with RELATIVE_PATH and an output stream, but that changes where the file lives and what callers receive, and a crash fix does not need that. The scan broadcast and the returned File stay the same, and I need the Build import. A test on a Q-or-later configuration should check that saving returns an existing file and throws nothing. A test on an older SDK should check that the insert still happens.